The brown text colour on the resume screen is written as long, opaque float literals, so it is hard to tell that it matches the menu screen's colour or what RGB value it is. The distance helper that sets tile-move animation time also carries a needless intermediate float. This should be easier to read and keep in sync across screens, with identical colours and move timings.

In the `Resume` screen, the label colour `c` is built from four float literals (0.34509805f and so on). They are really the 8-bit values 88, 35 and 3 divided by 255. `MenuScreen` uses the same colour but with differently rounded literals, so nobody can see at a glance that the two match. I'll write it as `88f / 255f, 35f / 255f, 3f / 255f` with alpha 1 in both screens. This gives the same colour, and a future tweak becomes a plain RGB edit. I'm choosing this over a shared constant so each screen's setup stays self-contained.

In `getKcDichuyen`, the result goes through a float `kc` before being cast back to int. The cast binds only to `Math.hypot`, so the division by 85 is already integer division. Returning `(int) Math.hypot(kx, ky) / 85` directly keeps that truncation and drops `kc` from the declarations. A test should confirm the same outputs as before: a gap of 300 by 0 still gives 3, and gaps under 85 pixels still give 0, so those moves stay instant. Nearby, `PlayGame`'s `setOrigin(1)` reads better as `Align.center`.